Paging request bodies and result helpers use different names for the same idea from one screen to the next: paging, pageBody, pageInfo, first. The detail comment request should use the shared names too, so the code reads the same way everywhere and doesn't mislead about what each value means.

In DetailRequest, the comment request builds a ListBody with contentId and a PageBody passed as `paging`. Other view models pass the same object as `pageBody`, `pageInfo` or `pageBean`. When the result comes back, the success branch calls ResultData.success with `first = isMore`. That is confusing because the flag means "this was a load-more", not "this is the first page". The body and result classes are probably being unified around `page` for the PageBody field and `isMore` for the load-more flag. So this call site has to follow, or it will not compile against the renamed parameters.

I keep the PageBody arguments positional (page, then pageSize). That way the inner rename to pageNum and pageSize does not touch this file. The request flow and the addSource handling stay the same. Any other ResultData.success callers still using `first` need a look.

A test should check two things. First, the serialized comment request puts the page number and page size under the unified field. Second, a successful load-more reaches observers with isMore set, and a fresh load reaches them without it.